The tools tab's entries are tested in two separate places. The white-noise screens test checks that entries four and five open the focus and breathing screens. It does this by driving MainActivity and the member flag from inside the white-noise module's tests. The tools tab's own fragment test covers only entry three. The camera entries one and two, which open the photo and video screens, have no coverage at all. The goal is one place that pins down where every tools entry leads.

Right now WhiteNoiseScreensTest has a case, toolsEntriesFourAndFiveOpenFocusAndBreathingForAMember. It sets MemberService into member mode, sets up MainActivity, clicks main_tab_tools, and then clicks children 3 and 4 of the main_tools fragment's view. It checks that HpSleepFocusActivity and then HpSleepBreatheActivity start. Because of that one case, the test file imports MainActivity, MemberService and ViewGroup, and its tearDown has to reset the member flag. The case is really about the app's tools tab routing, not about the white-noise screens. So I'm moving it into HpGongJuMainFragmentTest, next to the entry-three test, rather than keeping two copies of the same setup.

In the fragment test I'll pull out a helper that opens the tools tab and returns its ViewGroup. A second helper clicks entry n (1-based, so child n−1), idles the main looper, and returns the class name of the next started activity. A single member test then checks entries 1, 2, 4 and 5. The camera entries probably need the CAMERA permission granted beforehand, or the click won't start an activity. Entry three keeps its member-only toast test. Back in WhiteNoiseScreensTest, I'll drop the moved case, the now-unused imports and the MemberService reset, leaving only the ShadowView reset in tearDown. The remaining screen tests there still use the focus and breathe activity imports.